The big home tile item still casts its holder's binder to HomeTileBinding, the type of the old shared tile layout. The tile layout bindings have been renamed and split, so that type no longer matches the layout this item inflates. The item needs to compile and bind again against its own generated binding, with tile sizing and click handling unchanged.

BigTileViewItem.bindData casts holder.getBinder() to HomeTileBinding. It copies screenType onto the holder before calling setTileHtWd, because that method reads holder.screenType. setTileHtWd takes a HomeTileBinding and reads the margin through binding.relativeLayout. The view items around this one are all being moved to renamed generated bindings, for example SingleCardViewItem to HomeTileItemBinding2 and PickUpInStoreItem to ProductItemStoreBinding. The layout behind this item probably now generates ItemBigTileBinding, so the old cast either fails to compile or throws ClassCastException at bind time.

The fix is to use ItemBigTileBinding both in the bindData cast and in the setTileHtWd parameter. It is a type swap only: the ordering of screenType before sizing, the screen-type-14 width stretch and the click wiring stay as they are. Some siblings also had to rename setters or view ids (setShowEncircle, container). I still need to check that the new binding exposes relativeLayout and the other views and variables this class uses under the same names. A test should bind the holder for screen type 14 and confirm the tile width equals the device width minus both margins.